The media player's elapsed and total time labels are wrong in some cases. Hours can come out shifted, for example depending on the device's time zone, or shown on a 12-hour clock, so long media shows nonsense. Times should read as plain durations: minutes and seconds under an hour, hours once past it. Separately, the custom toast helper ignores its "long" flag and always shows briefly.

Right now `getPlayerTimeString` wraps the millisecond count in a `Date` and formats it with static `SimpleDateFormat` instances, using "hh:mm:ss" at or above 3600000 ms and "mm:ss" below. That treats a duration as a wall-clock instant. The formatter applies the default time zone, so any offset that is not a whole hour can skew the minutes, and in the hour branch the offset shifts the hours too. "hh" is also the 12-hour field, so zero hours renders as 12. Those two formatters also have no explicit locale. Rather than fixing the pattern and pinning the zone to UTC, I'll route the call through the existing `convertToStringTime` helper, which probably does the hour/minute/second arithmetic directly. That means I can drop `pTimeFormat` and `pTiemFormat2` entirely. I still need to check that helper's output shape below and above one hour, and that no one else uses the removed fields.

In the toast helper, `isLong` is already a parameter, but the duration is hard-coded to `LENGTH_SHORT`. I'll pick `LENGTH_LONG` when it's true. Tests should cover 0 ms, 59:59, exactly one hour, and multi-hour values under a non-UTC default zone.